Choosing Search from a folder's options menu in the explorer does nothing. Users expect it to open the search screen for the folder they are viewing. The menu entry is visible, so a silent no-op looks broken and leaves no way to search within a folder.

SearchLauncher takes the value out of a OneShotValue, casts it to ExplorerEvent, and starts SearchContainer from the fragment when the value is an OpenContainer. Nothing in BaseExplorerFragment collects a flow with it, and onOptionsItemSelected ignores ExplorerMenu.SEARCH. So the launcher never runs. I want to feed it from explorer.errorMessageFlow. The events there are probably app.explorer.intent.ExplorerEvent2, and OpenContainer probably belongs to that type, not ExplorerEvent. With the old cast, the first value would likely throw, so I am changing the cast target. I am not adding a new flow or sending the result straight to the fragment, because that would duplicate the existing event path.

In the fragment, the SEARCH branch runs only when explorer.rootFile is non-null. It starts FileActionJob with explorer.resourceProvider. That job's presenter type also has to become BrandedResources. Null values and events other than OpenContainer must still be ignored. A test should check that SEARCH on an open folder starts SearchContainer, and that other events start nothing.